Every migration integration test (first entities, reference entities, design mapping, microarray tracks, workflow/job/record/result) opens with the same copy of the start-up sequence: recreate the two test databases, load properties, bundles and queries in the utility's order, then get the Spring context. Each also copies the per-bean "one pass of the migration loop" routine. Any change to start-up order or to the loop has to be repeated in every class, and the copies can drift apart. Each test class should instead get this setup and the per-bean migration step from one shared place.

Right now each test's `startUp` calls `TestDatabases.recreate()`, then `CGHUtil.loadCGHPropertiesForMigration`, `CGHMessages.loadResourceBundle`, `MigrationUtil.loadMigrationProperties`, `loadDBConfigProperties`, `MigrationMessages.loadResourceBundle` and `DatabaseQueryReaderForMigration.readQueries`, and finally `MigrationUtil.getApplicationContext()`. Each private `migrate(beanName)` asserts that the bean is in `getEntityToMigrateList()`, fetches the `AbstractMigrateEntity` from the context, sets the status text, asserts that `performMigration()` succeeds, and calls `cleanUp()`. The code is the same everywhere, so it should live in one place.

`TestDatabases` already recreates the databases for all these tests, so I put both steps there: a start-up method that recreates the databases, runs the loads in the same order and returns the `ApplicationContext`, and a static `migrate(context, beanName)` with the same assertions and the same status text. I keep each test's private `migrate` as a one-line delegate. That leaves the test bodies as they are and lets the tests that migrate each bean once keep their `migrated.add(beanName)` guard and their `synchronized` modifier. I pass the context in explicitly rather than keeping it in a static field in `TestDatabases`, so each test still owns its own context.

After the move, each test needs its import list checked. `CGHMessages`, `MigrationMessages` and `DatabaseQueryReaderForMigration` go away. `CGHUtil`, `MigrationUtil` and `assertTrue` stay only where the rest of the test still uses them. No assertion changes, so each test should pass exactly as before. A failing bean still reports its name through the `assertTrue` message.